Curing a bug-infected plant doesn't fully cure it. It keeps its count of infected days, so the nightly chance-of-dying checks keep running on a healthy plant. A plant that dies also keeps that count. A grape that regrows after its last fruit also carries the previous crop's harvest-day count into the new crop. Cured, dead and regrown plants should start clean.

Right now m_flFactorDaysInfected only ever grows. The nightly update adds one to it while m_flBugInfected is set, and the existing comment admits it is never cleared when the bug goes away. The death-chance checks that follow look at it, so a plant cured by the player action still runs the death roll of an infected plant every night. The death path clears m_flBugInfected but leaves the counter alone too. I'll zero the counter in both places where the flag is cleared: the cure branch in the player action and the dying transition. I'll also drop the stale comment. Resetting it in the nightly update instead would hide the intent.

In p_HarvestFlower, a regrowing plant moves to its next step and back to state 1 but keeps m_flIgnoreHarvestDay, so the new crop inherits the old day count. I'll reset it to 0 there. Tests should check that a cured carrot has the counter back at 0, and that a grape harvested with m_flIgnoreHarvestDay set to 3 returns to state 1 with it at 0.